The binding classes, this toolbar-and-progress screen among them, are hard to read and hard to match against the standard Android data binding library. They override lifecycle methods under opaque one-letter names (h, l, n, t, u, i) and take view IDs from a separate nested class instead of the usual R.id. Anyone who knows data binding has to work out what each call means before they can reason about dirty flags or rebinding. The wanted result is bindings that read like ordinary data binding code, with the same behaviour, so that maintenance and review are easier.

This binding extends ProgressToolbarBinding. Its constructor hands the four ID'd views (toolbar, recycler view, two progress views) to the superclass in reverse slot order. It sets dirtyFlags to -1, clears the root tag, tags the root view with the binding under the dataBinding ID, and then calls n(). From the bodies, n() sets dirtyFlags to 1 and calls t(), so it is invalidateAll and t() is requestRebind. h() only zeroes the flags, so it is executeBindings. l() reports whether flags are non-zero, so it is hasPendingBindings. The static block fills viewsWithIds from the ViewIds nested class.

I'm renaming these to the data binding names: executeBindings, hasPendingBindings, invalidateAll, requestRebind. I'm also importing com.syvedex.R and using R.id in place of R.ViewIds. The renames are only valid if the base ViewDataBinding these classes compile against declares those names, so that @Override still matches. That needs a look in the base class and in ProgressToolbarBinding. I'm not keeping the short names as thin wrappers. Two names for one override would leave readers wondering which is live. The comment that mentions n() has to change too, or it will point at a method that no longer exists.

This rename is not local to this file. Sibling bindings (Showcase, InstaConnect, ProgressPage) use the same pattern, including u() for setContainedBinding and i() for executePendingBindings on includes, so they should move together. Any other caller of the old names or of ViewIds also has to be updated. Behaviour must not change: the slot numbers 1–4, the cast order and the dirty-flag values all stay as they are. A test should inflate this layout and check three things. Each superclass field holds the expected view type. hasPendingBindings returns true after construction and false after executeBindings. The root view's dataBinding tag returns this binding.